In CreativeWebView, some names do not match what the code does. The teardown method is called initTouchListener, but its doc comment says it unregisters the dismiss receiver and tears down the web view. The parameters of loadAdResponse are named vaguely. Callers get misled. Rename these so the names state their purpose, with no change in behaviour.

Right now CreativeWebView.initTouchListener does not initialise a touch listener. Its own comment says it unregisters dismissReceiver and tears down the view. MraidMediator calls it just before it removes creativeView from the handler's view, so the name hides a cleanup step. I'm renaming it cleanUp and updating that call site in MraidMediator. Any other callers or overrides in subclasses probably need the same rename, and I still need to search for them. loadAdResponse takes avi and requestInfoId. I'm renaming them to adResponse and requestUrl, which matches HTMLAdWebview.loadCreative, where I'm renaming jsSDKUrl to requestUrl.

The body of loadAdResponse keeps the same null check and reads getCreativeCode the same way. Only the identifiers change. A rename is enough because the behaviour is already right and only the labels mislead. No new test is needed. The existing build and teardown tests should still pass after the rename, and a test could check that teardown still unregisters the receiver.